In ComparisonChecker, the fields behind the CallChecks name accessors have names that say nothing about what they hold. getSeqName returns rhsName, getSetName returns lhsPath, and the other accessors follow the same pattern, so the class reads as if it compares left- and right-hand sides. That misleads anyone maintaining it and makes mix-ups easy. Each field should be named for the accessor pair it backs, as other CallChecks implementations are being named, and behaviour must stay the same.

Right now ComparisonChecker keeps six private String fields: lhsName, rhsName, lhsPath, rhsPath, lhsKey and rhsKey. The CallChecks setters write them and the getters read them. The pairing is consistent. setSeqName writes rhsName and getSeqName reads it, Set uses lhsPath, Map uses rhsPath, ArrayOps uses lhsKey and StringOps uses rhsKey. setLineSeparator writes lhsName, and this class has no getter for it. The pairs work, but the names suggest operand roles they do not have, so a later edit could easily wire a getter to the wrong field.

My fix is to rename each field after its accessor: lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName. I also rename the setter parameters to match, so each `this.x = x` reads plainly. I'll use these same six names in the sibling checkers (ImplicitChecker, ValDefChecker, CastChecker, InferredTypeChecker). I could have added comments mapping the odd names to their accessors, but a comment can drift out of date. Pulling the fields into a shared base class is another option, but the classes implement different interfaces, and that is a bigger step than this cleanup needs.

Before renaming, I need to check that nothing else in the file reads the old field names, for example a method that uses lhsName as a real operand name. If one does, it has to move to the new name that holds the same value. Behaviour should not change. A test should set each name through its setter and check that the matching getter returns it, so that a swapped pairing fails loudly.